SheetRecordsViewModel carries a second set of public fields: totalText, totalColorRes, title, subtitle, emptyText and messageEvents. Each one points at an existing LiveData or event stream and exists only because the records-list binding reads those names. Having two names for one object is confusing. It makes it unclear which name is canonical and invites a future edit to reassign one name without the other. I want the binding to read the view model's primary fields directly and the duplicate names to go away. Behaviour must stay the same: the header, the total colour, the empty text and the "unavailable" messages work as before.

The view model declares totalText, totalColorRes, title, subtitle, emptyText and messageEvents as public finals. Its constructor sets each one to an existing object: balanceTextLiveData, balanceColorLiveData, balanceSourceLiveData, accountingPeriodLiveData, emptyTextLiveData and sectionsOpenEvents. A comment says RecordsTabBinding reads them under these names. In executeBindings, the binding picks a LiveData from the model under the dirty-flag masks 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. It registers that LiveData in slots 2 through 6, and in the slot-5 branch it reads the colour resource id from it. In the add-record and sheet-settings click handlers, when the sheet is null or no longer valid, it posts unavailableMessage to messageEvents.

These are plain reference aliases, so I can point the binding straight at the underlying fields and drop the aliases and their constructor assignments. The other option is to keep the aliases and mark the primary fields internal. That would keep two names alive and preserve the confusion, and the primary names are the ones the rest of the view model uses. Renaming the primaries to the alias names would touch far more code.

The mapping has to stay exact. totalText maps to balanceTextLiveData, subtitle to accountingPeriodLiveData, title to balanceSourceLiveData, totalColorRes to balanceColorLiveData, emptyText to emptyTextLiveData and messageEvents to sectionsOpenEvents. Swapping title and subtitle would compile but show the wrong header text. Each LiveData must stay in its existing registration slot so that the flag bits still line up with the property-change callbacks. I'm leaving the masks and slot numbers alone. Slot assignments are probably also referenced in onFieldChange, and I still need to check that no other dirty-flag bookkeeping depends on the alias names. The message path keeps posting to the same SingleLiveEvent instance as before, so observers of sectionsOpenEvents see the same events. Before deleting the fields I need to search the project for other readers of the six alias names, such as fragments, layouts or tests. Any reference in a layout expression would break once the fields are gone.

A test should check several things: the balance text, accounting period, balance source and empty text reach the right views; the total's colour follows balanceColorLiveData; and tapping add-record or sheet settings with an invalid sheet delivers unavailableMessage on sectionsOpenEvents, while a valid sheet still posts the matching TabEvents.